In the guard-jobs tests, two tests take the network down the same way. Each one sets both Wi-Fi and mobile data to a disconnected network-info state through the old, deprecated network-info API, and the loop doing this is copied in each test. Because the deprecated call sits inline, each of these test methods has to carry its own deprecation suppression. I want the "no network" setup written once, so that tests simulating an offline device read plainly and stay consistent with each other. Test behaviour must not change.

Today both aCallWithoutNetworkShowsTheNetworkPopupAndItsRetryLoads and aViewScreensCallsWithoutNetworkLeaveTheNetworkPopupShown get the ConnectivityManager shadow and then loop over TYPE_WIFI and TYPE_MOBILE. For each type the loop calls setNetworkInfo with a ShadowNetworkInfo.newInstance built from DetailedState.DISCONNECTED, the type, subtype 0, true and State.DISCONNECTED. The two copies are identical. The first test also saves the original wifi and mobile NetworkInfo before the loop so that it can restore Wi-Fi later for the retry. Both methods are annotated @Suppress("DEPRECATION") because the app reads the old network-info API.

I'm moving the loop into a private helper on the test class that takes the ShadowConnectivityManager and disconnects both types. That means importing ShadowConnectivityManager from robolectric.shadows. The helper uses the deprecated NetworkInfo constructs, so it gets its own @Suppress("DEPRECATION"). After the move, the second test has nothing deprecated left in its body, only shadowOf on the ConnectivityManager, so its annotation can go. The first test still calls getNetworkInfo before disconnecting and setNetworkInfo with the saved wifi afterwards, so it keeps its suppression. I considered a JUnit rule or a setup method instead. Both tests need the disconnect at a particular point: the first after capturing the originals, the second after api.signIn(1). A plain helper that takes the shadow fits better, and it still leaves the caller in charge of obtaining the manager.

The order in the first test matters. Capturing wifi and mobile has to happen before disconnect(cm), or the restore would put back a disconnected state. That order stays as it is. Everything the helper does happens in the same order and with the same arguments as before, so nothing observable changes.

There is nothing new to test here. The existing tests are the check: the first should still wait for "Retry" and then load once Wi-Fi is restored, and the second should still see two PopupWithIconDialog instances shown. If both pass unchanged, and the build shows no new deprecation warnings from the second test, the refactor is sound.